The watchdog instruction's properties component, like the copy, get, scp and cmp ones, decides how to handle edits to its predecessor and successor references by comparing the event kind against bare numbers, 1 and 3. A reader can't tell what those numbers mean without the comments or the runtime's source. If the runtime ever renumbers its event kinds, these checks would quietly stop matching. The branches should state plainly which event kinds they handle, so the code is readable and stays tied to the runtime's own definitions.

In the watchdog instruction component, the predecessor and successor editors handle events in two branches. When the event kind equals 1, the new value is cast to GasStatement and passed to setToReference on predecessorSettings or successorSettings. When the kind equals 3, an EReferencePropertiesEditionContext is built and a provider is adapted from the semantic object, the instruction itself. Its policy is run only if it is a create policy. The comments explain what 1 and 3 mean, but the code only works because those literals happen to match the runtime's event kinds.

The copy, get, scp and cmp instruction components use the same pattern, so I plan to change them all the same way. The runtime's PropertiesEditionEvent already defines named kinds. I'll import it and compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD instead of the literals. I'm choosing these existing constants over private constants in each component. Local copies would spread the numbers across more places and would still drift if the runtime changed. The constants are presumably 1 and 3, matching the current behaviour. I still need to confirm that in PropertiesEditionEvent before relying on it, because a mismatch would silently swap or drop branches.

Other kinds must still be ignored, and the existing comments in the copy, scp and cmp components already describe that. Those comments still talk about "kind 1" and "kind 3". They remain accurate if the constants hold those values, though they could later be reworded to use the names. No behaviour should change. A test should fire a SET event on each editor and check that the reference is set. It should fire an ADD event and check that the create policy runs, with a stubbed provider returning a CreateEditingPolicy. It should also fire some other kind and check that the model is unchanged.